The sticker or effect duration for gift type "4" and parcel type "10004" comes from the template's effect playtime. If that playtime is non-empty but not a number, the PK record screen crashes while handling the gift message. The record room screens have the same problem. A malformed playtime should never take down the room. It should fall back to the default duration and let the gift display normally.

In PKRecordFragment, playDuration starts at 5. For a gift whose type is "4", or, only when no gift matches the id, a parcel whose type is "10004", it is replaced by Integer.parseInt of effect_control1.playtime. The existing guards check only for null and for the empty string. A value like "3s", " 5" or "1.5" therefore reaches parseInt, which throws NumberFormatException, and nothing catches it on this path. I could pre-validate the string with a regex or a TextUtils digit check. But parseInt also rejects out-of-range values, so wrapping each parse in its own try/catch for NumberFormatException is simpler and covers every failure. Because the assignment happens only on success, the catch leaves playDuration at its default of 5. I keep printStackTrace so bad templates still show up in the logs. The comment that says a non-empty playtime must be numeric becomes wrong, so I update it.

The same unguarded parse exists in RecordRoomFragment (showTime) and RecordRoomActivity (duration), so I apply the same wrapping there. I'd also grep for other playtime parses. Tests should cover a non-numeric playtime for a type "4" gift and for a "10004" parcel, and check that no exception escapes and the duration stays at the default. They should also confirm a valid number is still used and an empty string is still skipped.